The soft-token login repository no longer compiles in the current setup and is not reachable where it is needed. Its calls into the soft-token network service pass arguments by name, which that service's methods probably no longer accept, and the class is module-internal, which keeps it from being used or wired in from outside its module. It needs to build again and be visible more widely. Every call must still send the same path string and the same values in the same positions, so session, password validation, user data, coupon, activation and tsync requests do not change.

LoginPublicRepository implements ILoginPublicRepository by passing each call to RetrofitServiceSoftokenForced. Every method except tsync passes a fixed path such as "v1/softtoken/rollup/session" or "v1/softtoken/rollup/activate", then the remaining arguments by name: businessOwner, businessLine, securityModel and username for session, and SID, userID, password and coupon for the others. tsync passes only SID, by name, with no path. The class is marked internal, as are ConfigRepository and EncryptDecryptInterceptor next to it.

Kotlin allows named arguments only when the callee's parameter names are known to it. It rejects them for Java-declared methods. The nearby change from entityContext.setUserID(entityID) to an assignment of userID suggests some shared types are being reworked, so the service interface is probably now declared in a way where named arguments fail. I will still check its declaration. The other fix the code suggests is to keep named arguments by changing the service back, but that would work against the wider move, so I will pass every argument by position. Removing internal from the repository, from ConfigRepository and from EncryptDecryptInterceptor probably lets injection code or callers in another module see them. I will confirm where they are bound.

Positional arguments bring a risk. With named arguments the order did not matter, and now it must match the service's parameter order exactly. I need to check each service method after the path: businessOwner, businessLine, securityModel, username for session; SID, userID, password for validatePassword; SID, userID for getUserData and sendCoupon; SID, userID, coupon for activate. The second session overload currently maps securityQuestionId, answer, businessLine and securityModel onto businessOwner, businessLine, securityModel and username. I will keep those same positions so what is sent does not change. tsync keeps taking just SID.

The use cases are moving to a generic BaseUseCase with typed run overrides at the same time, so their bindings and callers need a compile check too. A test should use a mocked RetrofitServiceSoftokenForced and call each repository method with distinct values. It should verify the exact path string and that each value arrives in the intended parameter slot, including both session overloads and tsync with only SID. That catches any silent reordering of values that share a type.